Many views and tabs are full of casts that add nothing: the generic base classes already give `model` and `controller` their concrete types, and some numeric fields are cast to the type they already have. The clutter makes the code harder to read and hides the real types. Clear out these redundant casts across the views, including the bank loans tab, without changing any behaviour or displayed values.

In the bank loans tab, recalculating the total casts `loanV2.interestPercent` to float before dividing by 100. Showing a selected loan casts `selectedLoan.amount` and `amountToPayOff` to long before formatting. Since `Math.round(selectedLoan.interestPercent)` is used for display and the result is stored straight into `float math`, the percent is probably already a float. If it were a double, that assignment would not compile without a cast, so dropping the float cast should keep floating-point division and not fall into integer division. `maxLoan = selectedLoan.amount` suggests the amounts are already long. I still need to check the field types, because if either were an int, `formatObject` would get an Integer instead of a Long and might format it differently.

The other views follow the same pattern. `BaseMenuView<VillageEntity, ScreenController>` and similar bases already type `model` and `controller`, so `((VillageEntity) model).x` can become `model.x`. A test should pin down that 1000 at 15% still totals 1150, and that the formatted max amount and amount to pay stay the same.